The terms precondition test covers only the case where a signed-in user has pending terms of use. It never checks what happens when the privacy statement is also pending. That flow has an easy-to-break ordering: after the user accepts the terms from the network list, the privacy statement should appear, be recorded as accepted on the server, and the main screen should open once it is dismissed. I want that sequence pinned down by a test so a regression in the second precondition, or in the handoff to the main screen, shows up.

Right now `acceptingTheTermsRecordsThemAndOpensTheMainScreen` does everything inline. It builds the `LoginActivity` and types in eva's credentials. It reaches the network list, takes the terms dialog to `TermsOfUseAcceptanceActivity`, and asserts that the stub store records `acceptedTerms` as "2". Then it feeds the result back into `SelectNetworkActivity` and expects `MainActivity` to start while the network list finishes. A second scenario needs all of that same setup and then diverges. So I'll move the sign-in and acceptance into a private helper that returns the `SelectNetworkActivity`, and keep the original test as a short caller that checks the main screen and finishing. Copying the block would just double the maintenance.

The new test sets `eva.acceptedPrivacy` to null so both preconditions are pending. It runs the helper, then waits until the network list's fragment manager holds a fragment under `PrivacyStatementDialogFragment.TAG`. I await rather than look it up immediately because the dialog probably appears only after some asynchronous server round trip. Displaying the statement is what records acceptance, so I also await the store's `acceptedPrivacy` becoming "1" before asserting it. Only after that do I click the dialog's `dismissButton`, which should let the flow continue to `MainActivity` and finish the network list.

A few things need checking. The test mutates `eva` in the store, so I should confirm that the store is reset between tests or that something restores `acceptedPrivacy`; otherwise the original test could see a pending privacy statement. That also means the original test's expectation of going straight to the main screen probably relies on eva having accepted privacy by default. The test must pin down three things: the order of terms then privacy, that acceptance is recorded on the server before dismissal, and that the main screen opens only after the dialog is dismissed.